The compass view model is hard to read. The LiveData that carries the magnetic field strength in µT is called "azimuth", so anyone reading the screens that show field strength or open the low-accuracy dialog is misled about what value they get. Sensors are looked up by bare numbers explained only in a comment, and the accuracy handler switches on bare 0–3 into a variable called `str`. I want every name and constant to say what it means, with no change in behaviour, so that the sensor and accuracy logic can be maintained without guessing.

The view model exposes several LiveData fields, and one of them, `azimuthLiveData`, is misnamed. Its only producer that I can trace is `OrientationPoller`. There, once `getRotationMatrix` succeeds, it dots each rotation column with the inclination matrix's second row, weights each term by the magnetic reading, and publishes the sum, held in a local called `f`. That sum is a field magnitude, not a heading. `AccuracyActivity` formats it with the µT unit string. The rules test checks the strength text colour against bands around 20 and 70, and it opens the low-accuracy dialog when the value goes above 90. The view model test expects the square root of 20² + 40². Nothing about it is an azimuth, so the name itself is the bug.

I'm renaming the field to `fieldStrengthLiveData`, not adding a second, correctly named field that forwards values. Two names for one stream would only spread the confusion. Since the field is public, every reference has to move with it. That means the observers in `QiblaCompassActivity` (callback 2), `DigitalCompassActivity` (callback 6) and `AccuracyActivity`, the poller that sets it, and the tests in `CompassRulesTest` and `CompassViewModelTest`. Inside the poller I'm also renaming the local `f` to `fieldStrength`, and the constructor parameter `i` to `kind`, assigned through `this.kind`, so the class reads consistently. The compiler will catch any reference I miss, but I still want to search the project for other uses of the old name, including any in layouts or reflection.

In the constructor, sensors are fetched with `getDefaultSensor(1)`, `(2)`, `(6)` and `(9)`, and a comment maps the first three to accelerometer, magnetic field and pressure. The `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_PRESSURE` and `TYPE_GRAVITY` constants carry exactly those values. Using them makes the comment's mapping redundant, so I'm shortening the comment to the part that still adds something: each sensor is null when there is no manager or no such sensor. The gravity lookup's result is not stored. I'm only replacing its literal here, and whether that call is needed still deserves its own look.

`onAccuracyChanged` has two identical switches, one for the magnetometer and one for the accelerometer, keyed on the literals 0 to 3. These are `SensorManager.SENSOR_STATUS_UNRELIABLE`, `ACCURACY_LOW`, `ACCURACY_MEDIUM` and `ACCURACY_HIGH`. All four are compile-time int constants, so they are legal case labels and the mapping is unchanged. Any other value still falls to the default, which gives the unreliable string. I'm renaming `str` to `accuracyName`.

The duplicated switch invites pulling it into a helper. I'm holding back on that, because this pass should be purely about naming and provably behaviour-neutral. The null-sensor path also stays as it is. A null sensor gives a null type, which enters the first branch but matches neither sensor type, so nothing is published.

For tests, the renamed references must keep pinning the same behaviour. The colour bands at 20, 20.5, 70, 70.5 and 90 should still hold, the dialog should open once per rise above ninety, and the view model should still publish the field magnitude and a pressure of 900. It would also help to pin `onAccuracyChanged` directly. For each sensor type, each of the four status constants should map to its string, an out-of-range value should give the unreliable string, and a null sensor should leave both accuracy LiveData untouched.